The action lambda that fires when a tracked task's text is tapped only accepts one concrete adapter class as its callback, though it stores and calls any select callback of the general callback type. This stops the task tracker from passing its own select callback. Its fields and locals also read through short names that make unclear what each value is. It should accept any select callback and read clearly, while forwarding exactly the same values as now.

Right now ActionLambda keeps its callback in a field typed Z4.f_2, but its constructor takes a ResetAdapter. That ResetAdapter already fits that field, so it is compatible with Z4.f_2, and requiring it at the constructor is a needless restriction. The tracker composable holds only a Z4.f_2 onSelect and has to build an ActionLambda from it, so I widen the constructor parameter to Z4.f_2 instead of adding a cast or a wrapper. Existing callers that pass a ResetAdapter keep compiling. At the same time I move the captured types to the names used elsewhere: GameTaskInfo for the item, read through gameAppId, and TaskGameUpdateBean for the config, read through nextTaskId and nextTaskType. DialogContentLambda and TrackerContentLambda are moving to the same types, so the three stay consistent.

Behaviour must not change. Both switch branches still forward the item's app id, the next task id and the next task type to content.b, then return B_2.a. nextTaskType is an Integer that goes through without unboxing, so a null value still reaches the callback as null and does not throw. A test should build the lambda with a recording Z4.f_2 and check the three forwarded values, including a null nextTaskType and a null nextTaskId. It should do this for kind 0 and for some other kind. I should also grep for any remaining ActionLambda construction sites that still use the old types.